Unreachable branch failures in the trainer view model throw a project-specific `UnmatchedBranchException`, while other parts of the app throw differently named exceptions for the same situation. Anyone catching or reading these failures has to know several names. These failures should use Kotlin's standard `NoWhenBranchMatchedException`, the same as elsewhere in the app.

In `TrainerViewModel`, three fall-through paths throw `runtime.UnmatchedBranchException`. They are the final else when building the session's steps, the case where a typed action is not a `CharAction`, and the case where the current step is not an `InterceptingShortcut`. These are "no branch matched" guards and not real error handling. The rest of the codebase is moving to `kotlin.NoWhenBranchMatchedException` for the same guards, replacing names like `M1.o_2` and `NoMatchingBranchException`. So this class should use that one as well.

The fix is to change the import and the three throw sites, and leave each condition exactly as it is. Only the exception type changes. I should not fold the guards into other code or drop them, because they still catch a new action or step type that gets added without a matching case. I still need to check whether anything catches `UnmatchedBranchException` by type, and whether that class has other users. If it does not, it can probably go. A test could send an unknown action subtype and assert that `NoWhenBranchMatchedException` is thrown.